The tip dialog helper that builds the loading dialog is hard to read and maintain. Its calls into the UI library go through short, unclear names for the dialog, the skin-value builder, the resource lookups and the skin helper, so nobody can tell at a glance what the code sets or reads. Other screens are moving to the library's descriptive public API. This helper should do the same. The dialog it produces must not change: same loading indicator colour and size, same message text styling and margin, same skin hooks, same cancel behaviour.

Right now the helper creates a QMUITipDialog with the QMUI_TipDialog style and makes it cancelable. It then calls `dialog.c(null)`, takes a builder from `k2.g_2.a()`, and reads attributes through `q2.h_2.b`, `q2.h_2.c` and `q2.h_2.e`. It applies skin values with `com.qmuiteam.qmui.skin.a.e` and returns the builder with `k2.g_2.d`. What each of these does only shows from how it is used: a colour for `setColor`, a pixel size for `setSize` and the margin, and so on. Reading the file means guessing at every line, and that is the real problem.

The need is readability, not behaviour. Each unclear call maps onto a named part of the library's public API. `dialog.c(null)` becomes `setSkinManager(null)`. The builder becomes `QMUISkinValueBuilder`, with `acquire`, `tintColor`, `clear`, `textColor` and `release`. The lookups become `QMUIResHelper.getAttrColor` and `getAttrDimen`, and applying skin values becomes `QMUISkinHelper.setSkinValue`. The other screens being reworked use the same vocabulary: `QMUIResHelper`, `QMUIDisplayHelper`, `QMUISkinValueBuilder` and `QMUISkinHelper`. Using it here keeps the codebase uniform. I could wrap the old calls in local helper methods with good names, but that adds a layer the library already provides, so I will call the library directly.

I have to get the overloads right. The loading colour is read from the dialog context, so it uses `getAttrColor(Context, int)`. The message colour is read from `dialogContext.getTheme()`, so it uses the theme overload. Both must keep those arguments, or the colours could resolve against a different theme. The three dimension reads all take the context: loading size, text size (passed with `COMPLEX_UNIT_PX`) and top margin.

The builder needs care. One instance is acquired, given `tintColor` for the loading view, and applied to that view. It is then cleared before `textColor` is set for the message view, and released once after both views are built. That clear has to stay between the two uses, or the text view would also carry the loading tint. The release has to happen exactly once and after the last `setSkinValue`, because a released builder may be handed out again. I keep the ordering exactly as it is and change only the names.

Beyond the imports for the three new types, nothing else in this file should need to move. The existing `R` and widget imports still serve. The call sites in other screens are being renamed the same way, and any file still using the old short names will need the same treatment. I still need to check whether the old helper classes are referenced anywhere else before they can go.

A test should pin down the built dialog rather than the call names. It is cancelable. Its skin manager is null. Its content is a QMUITipDialogView holding a QMUILoadingView followed by a TextView with id `qmui_tip_content_id`, centred gravity and end ellipsizing. The loading colour and size match the `qmui_skin_support_tip_dialog_loading_color` and `qmui_tip_dialog_loading_size` attributes. The text size, colour and top margin match their attributes, and the message is the one passed in. On skin values, the loading view should carry only the tint and the text view only the text colour, which catches a lost `clear`. Finally, the dialog is stored in `tipDialog` and shown.